The tabbed library page behind "My Music" is currently named LocalMusicPage2, as if it were a second draft of some other page. The name says nothing about what the class is: the page that holds the songs, albums, artists and folders tabs in a ViewPager. Anyone reading the listeners, the pager adapter or the tests has to open the class to learn what it is. The page should get a name that describes its role. Its behaviour must stay exactly as it is, and every place that uses it, tests included, should be updated to match.

Today LocalMusicPage2 extends MyPage. It keeps a ViewPager and a PagerAdapter, a pages list, and TAB_TITLES, which holds four tab labels in the same order as the pages. MyMusicItemClickListener builds it for row 1 and swaps it in with replacePage. OpenGuideClickListener, LocalMusicPageChangeListener and LocalMusicPagerAdapter each take it in their constructor and store it in a final page field. The pager adapter also reads TAB_TITLES directly for getCount and getPageTitle.

The "2" in the name tells you nothing. What the class actually is, is a tab host for local music, so I'll rename it LocalMusicTabPage. I considered dropping the suffix to get LocalMusicPage, but that name could be confused with the pages it hosts. Changing the TabPage part would also mean touching more code than a rename needs. The same cleanup seems to be going on elsewhere, with PushManager2 becoming PushEngine and SearchPage2 becoming SearchResultPage, so this rename fits that direction. It is only a rename: the layout, the tab order, the reuse of the close button as add-music, and the replace-versus-stack behaviour all stay the same.

Besides the class and its constructor, a few other things need updating. The qualified LocalMusicPage2.this passed to OpenGuideClickListener has to change. So do the three TAB_TITLES references in LocalMusicPagerAdapter and the types in the three helper classes. In this test file, library() returns the page by casting top(). It is used as a local in fullScanReadsTheMediaStoresFolders, in the tabs test, and in an instanceof check plus a cast after a playlist is picked. All of these have to switch to the new type. I'll still search the project for any leftover references to LocalMusicPage2 that I might have missed.

The tests should keep showing that behaviour did not change. Opening row 1 should still land on the renamed page. pages.get(0) should still be an AllMusicPage with four songs after a scan. Choosing a playlist should return to the same library instance, with the same first page. If these pass unchanged apart from the type names, that confirms the rename left behaviour alone.